Code that works from a connection, not from a stored account record, has no way to get the account-management (edit) page of the connection's TTS account: neither its address nor the form data POSTed to it. It should be able to get both using the connection's own password, and get an empty result when the connection has no account info yet.

This file already opens AMS pages for a ConnectionObject through modifyAccountAms. The new AccountInfo helpers build the edit link from the record's own pass. A connection carries its own password, which may differ from that stored value. So I need two connection-level variants: one for the address and one for the UTF-8 form body. Both should reuse the internal amsLink builder on AccountInfo with co.password, not copy its getAmsLink call. Reuse keeps the app id, language, theme and bearer-token handling in one place. I'm assuming amsLink's internal visibility reaches this file because it is probably in the same module; that still needs a check. The call also needs an import of amsLink, since it lives in the quamelio.terminal.data.type package.

co.ttsAccountInfo is nullable, so both functions return an empty string when it is null. In bearer-token mode amsLink already blanks the password and sets a token marker. apiType is accepted but unused, matching the AccountInfo signature. Tests should pin down three things. A null ttsAccountInfo gives empty strings. Without a token, the body carries co.password and not the record's pass. With a token, no password appears.